The game tests need to begin from a known save state and a settled screen, and today they cannot. The helper that reaches the game's menu only chooses whether to keep or wipe the record stores, so a test cannot say how far the player has progressed. It also passes no properties through to the start. Some static game state, such as the highest level reached and the saved count, carries over from one test to the next. Choosing a menu entry or giving a command returns before the resulting screen change has happened, so the assertions that follow can race with it.

Right now `start` resets only part of what a fresh VM would have: the Wrapper instance, the record stores unless they are kept, the image cache and `levelImage`. It does not reset `MinesweeperCanvas.maxLevel` or `Didmo.savedCount`. Because these are statics, a level unlocked in one test survives into the next, and the tests then depend on the order they run in. I reset both to 0 in `start`, next to the other resets, so every test begins as a new install would.

`gameMenu(boolean keepStores)` can only keep or wipe stores. The new game tests need to say which level is open, for example `gameMenu(1)`, and then check that solving moves `maxLevel` to 2. So I change it to take an int `maxLevel` plus props that go on to `start`. With 0 it keeps the stores, as a plain restart would. With a positive value it wipes them and then writes the progress. I write that progress after the start ad's Start Game button appears and before it is pushed. By then the MIDlet is probably initialized, and the game has not yet read its save. I call `loadProgress` before setting `maxLevel` and calling `saveProgress`, so the other fields in the save are probably written back unchanged and not left at whatever the statics hold. Whether `loadProgress` copes with an empty store still needs a look. Every existing caller of the boolean form has to move to the new signature.

The deeper problem is timing. `command` and `select` call the listener's `commandAction` directly, and the game often reacts by posting work or a screen change to the host's event thread. The helper returns before that work runs. I could add a specific `await` after each call, but that needs every caller to know what to wait for, and a fixed sleep would be slow and still flaky. Instead I add a `settle` helper that queues a latch countdown with `Display.callSerially` and waits for it. Serial calls run after the events already queued, so once the latch opens, everything handed over earlier has been handled. It waits up to 20 seconds, the same as `await`, and fails with a clear message if the event thread is stuck.

`command` and `select` both call it after dispatching. This makes them declare `throws Exception`, and their callers need to allow for that. A screen change that the game starts later from its own thread, after a timer or animation, is not covered by this. The tests still use `await` with a condition for those.

The tests should show that `gameMenu(1)` reaches the menu with entries Play, Options, About and Exit, and that solving the first board raises `maxLevel` to 2. They should show that `maxLevel` and `savedCount` start at 0 in every test whatever ran before. They should also show that after `select` or `command` the screen they lead to is already current, with no extra wait.